Unhiding a picture from the hidden vault does not work reliably. When the vault's menu action runs, the work that updates the progress dialog and the screen is started on a background thread, and restoring a hidden file gives it the wrong name. Unhiding, from the grid menu or the hidden viewer, should bring the picture back under its original name, clear its hidden record, and update the screen without errors.

Right now both menu branches in this lambda, the one that shows a `ProgressDialog` and calls `HideMediaCoroutine2Kt.HideMediaCoroutine2`, and the one that calls `HideFilesTaskKt.hideFiles`, launch through `FileOps.CoroutineLauncher.dispatcher(Topics.TopicId.IO)`. Each coroutine receives `hideActivity`, `layoutBinding`, and in the first case `progressDialog`, so it very likely dismisses the dialog and refreshes views. Doing that from an IO thread is wrong on Android, and under Robolectric the work does not run when only the main looper is idled. I will start both launches on `kotlinx.coroutines.Dispatchers.getMain()` instead. The alternative is to keep IO at the launch site and wrap every UI touch inside those suspend functions in a switch back to Main. That scatters the thread handling, and it is easy to miss one. I still need to check that the file moves and database calls inside them move themselves onto IO, so the main thread does not block. The unused `topicsSetting` locals can stay as they are.

The restore path in `moveHiddenMediaFile` also has to change. It drops the last extension, but hidden files are named with a leading dot, so it should strip that dot instead (".IMG_7.png" becomes "IMG_7.png"). A Robolectric test should take a dot-named PNG that has its hidemedia_table row, unhide it from the grid menu and from the hidden viewer, idle the main looper, and then check that the visible file exists, the dot file is gone, and `getByMediaId` returns null.